The EV free-charging page component and the components it delegates to declare their promise return types inconsistently. Some use two type arguments, some one, some a bare Promise. They should all declare full promise types (value, error, progress) so the signatures agree across protocols and implementations and the code compiles cleanly.

Right now EVFreeChargingPageComponent returns Promise<*, *> from freeChargingSessionStatus and stopFreeCharging, and Promise<FreeEVChargingStarted, HandleableException> from startFreeCharging. The things it delegates to are typed in different ways. The status protocol returns Promise<EVChargingSessionStatus>, the stop protocol returns a bare Promise, and the start request interface uses two arguments. The Promise type probably takes three parameters (resolved value, rejection, progress/notify), so none of these line up. The status component also notifies the same promise once per snapshot, which points to a progress channel.

I'll switch every signature to three arguments. The page component uses Promise<*, *, *> where it only forwards, and keeps FreeEVChargingStarted and HandleableException for start, adding Any? as the progress type. The protocol EVFreeChargingPageComponentProtocol and the start request interface and component have to change with it. So do the status, stop, receipt and start-request protocols, plus their real and debug implementations, which take Throwable and Any? as the error and progress types. Call sites that build or consume these promises probably need a look too. There is no runtime behaviour to test here, so a successful compile is the main check.